SplashActivity compares against bare numbers in several places. The SDK version checks use 23 and 24, and the EXIF orientation checks use 6, 3 and 8. A reader has to know, or look up, that 23 means Marshmallow runtime permissions, that 24 is the point where the camera path branches, and which rotation each orientation code stands for. MainActivity already compares orientation against the named ExifInterface values. We want SplashActivity to say what it means in the same way, with behaviour left exactly as it is today.

SplashActivity gates three things on raw SDK numbers. In hasPermissions, SDK_INT >= 23 together with a non-null context enables the per-permission checkSelfPermission loop. The camera click listener and the CAMERA branch of the result handler both test SDK_INT >= 24 before choosing their path. The rotation code maps orientation 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves everything else, mirrored codes included, at 0. The comments have to explain these numbers, which shows the code does not explain itself.

I will swap each literal for its framework name: VERSION_CODES.M for 23, VERSION_CODES.N for 24, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. These are the same values, so every comparison and every >= bound stays identical. I will not wrap the checks in helpers or merge the two N checks into one, because that would change the structure for no gain. The orientation branches will then mirror MainActivity's named comparisons. I should make sure the ExifInterface in scope here is the class the constants are read from, which is probably already imported for getAttributeInt.

In MainActivity, the hasPermissions check gets the same VERSION_CODES.M treatment. Its getAttributeInt default also changes from 1 to ExifInterface.ORIENTATION_NORMAL, so a missing tag still means no rotation. Since nothing behaves differently, a test should pin down the mapping itself: 6, 3 and 8 give 90, 180 and 270, and mirrored or missing values give 0. The permission check should still return true below M or when the context is null.